The first-run start-up test only checks that the install's unique value is kept in block store. It says nothing about whether the promotions notification channel exists after first launch. That channel should be created on first run, and a regression that drops it should fail this test.

The first-run test in AppStartJobTest calls MainScreen.start(), reads AppPrefs' block store unique value and checks that it round-trips through UUID.fromString. Start-up is also expected to create the promotions notification channel, but nothing in the test checks this. If channel creation breaks, promotion notifications would be quietly dropped and the suite would still pass. The test is about what a fresh start sets up, so that is the natural place to check for the channel.

I'll add an assertNotNull right after MainScreen.start(). It asks the app's NotificationManager for the channel with id "tcapromotionsV2". It checks only that the channel exists, not its importance or name, so it stays robust to copy changes. I'll rename the test to say it covers both the channel and the block store value. The test needs imports for NotificationManager and assertNotNull. The existing UUID check stays as it is. Channel APIs need API 26 or later, so the test's runtime SDK probably needs a look.